The game's drawing, threading and input code is full of bare numbers that stand for MIDP and Java constants. Examples are anchor 3 for centred images, thread priority 10, game actions 1, 2, 5, 6, 9 and 10, key code 48, and command type 2. Comments next to them explain what each number means. That is fragile, because a comment and a number can drift apart and a wrong digit passes unnoticed. Replace these literals with the platform's named constants in the game screen, the splash screen and the sprite test. Behaviour must stay exactly the same.

Right now GameScreen centres the "soon" image by passing anchor 3 to drawImage, and a comment explains that 3 is horizontal centre plus vertical centre. The game thread gets setPriority(10). keyPressed switches on getGameAction with cases 1, 2, 5, 6, 9 and 10, and a comment maps each number to up, left, right, down and the two jump keys. Pause is toggled when keyCode equals 48, with a comment saying that is the 0 key. SplashCanvas has the same anchor 3 pattern for both the splash and loading images. SpriteTest compares getCommandType() against 2, which its comment says is Command.BACK.

Each of these numbers has a named constant in the API. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER. Priority 10 is Thread.MAX_PRIORITY. The game actions are Canvas.UP, LEFT, RIGHT, DOWN, GAME_A and GAME_B, and 48 is KEY_NUM0. Type 2 is Command.BACK. GameScreen extends GameCanvas, so the Canvas constants can be written unqualified inside the switch and the key check. Graphics needs its class prefix. Because the constants are compile-time values equal to the literals, the compiled behaviour is unchanged. The switch still compiles, since case labels accept static final ints. The comments that only translated numbers go away. I keep the note that GAME_A and GAME_B jump left and right, because that is game logic and not an API fact. I also keep the note that the 0 key does nothing once the game has stopped without pausing.

I could add local constants of my own instead. That would duplicate what the platform already names, and readers know the MIDP names better.

A test should check that each key action maps as before. Up charges a jump, left and right set facing -1 and 1, down checks pushes, GAME_A and GAME_B jump left and right, and the 0 key still toggles pause. The thread should still start at maximum priority, and images should still draw centred. Other files probably contain more such literals, and they still need a look.